After the album screen is recreated, for example on rotation, long-pressing a photo to select it for deletion no longer reaches the grid the user sees. The selection and trash state get out of step. Selecting photos should work the same after recreation as on a fresh start.

Today onCreate always builds a new FragmentMyPhoto(this) and keeps it in mFragmentMyPhoto. It adds that fragment only when savedInstanceState is null. On recreation the fragment manager restores the earlier fragment into R.id.container, but the field still points at the new fragment, which was never attached. So anything that reads mFragmentMyPhoto.getmAdapterMyPhoto(), such as the delete list, looks at an adapter that is not the one behind the grid on screen, and that adapter is probably never set up at all. I keep adding only on a fresh start, because always adding or replacing would stack a second grid or throw away the restored one. Instead, in the else branch I point the field at the fragment returned by findFragmentById(R.id.container).

For that to work, the restored fragment must be creatable. It needs a public no-arg constructor, and it should take mMyPhoto from getActivity() in onCreateView so its adapter talks to the current activity and not a destroyed one. The long-click listener in AdapterMyPhoto should return true so the press is consumed and a normal click does not also fire. A test should open the album with two photos, recreate it through its controller, long-press the wide photo's cell, and check that the delete list holds exactly that photo's path.